When loading the budget-bound page fails, whether because the query to planNormalBusiness.loadBudgetBound throws or because a record cannot be converted for display, the table stays stuck in its "loading" state and the panel keeps whatever cursor it had. The user is left looking at a busy table that never recovers. The failure should still be reported as before, but the table must be restored and the cursor set back to the default first.

In run, the table is cleared and swapped for a busy placeholder via PlatformTools.replaceTableAsDoing, which returns the component c. Then the business call runs and each FCtrlRecordDTO is converted with toXMLData. Only after all of that does replaceTableAsDone put the real table back. If loadBudgetBound throws, or the inner catch rethrows a record conversion failure wrapped in BaseException, control leaves the method before that restore step. The placeholder stays in place and the cursor is never reset.

I plan to wrap the load-and-convert block in an outer try that catches RuntimeException. The handler restores the table with replaceTableAsDone(c, table), sets the panel cursor to Cursor.DEFAULT_CURSOR, and rethrows, so callers still see the same exception. This relies on BaseException being unchecked, which seems likely since the method already throws it without a throws clause, but I still need to confirm it. Catching RuntimeException rather than Exception avoids having to declare anything new. I also choose not to use a finally block, because on the success path the restore call has to stay right before table.setData, and the normal flow after that point has its own steps that I don't want to change. The declaration of bean moves outside the try. The inner conversion catch stays as it is, with its log and wrap.

A test should make loadBudgetBound throw, and separately make a toXMLData call throw. In both cases it should check that the exception still reaches the caller, that replaceTableAsDone was called with the placeholder, and that the cursor is back to the default. The empty and null list paths should behave as they do today.